The avatar-deletion continuation is written against a local flow collector type and an untyped BaseResponse. The network layer is moving to kotlinx coroutines flows with typed responses, so this code needs to say that it carries a DeleteMyAvatarResponse. That way callers get the payload without unchecked casts and the code compiles against the shared flow API.

Right now DeleteAvatarContinuation's invoke takes a FlowCollector<BaseResponse> from app.flow. It takes a token source from DebugLog.instance, creating one if it is missing. Then it builds a DeleteAvatarRequest and emits the result. The other continuations in this package are switching to kotlinx.coroutines.flow.FlowCollector with BaseResponse parameterised by their response type, and collectors such as AvatarListCollector, which already use the kotlinx FlowCollector, are parameterising BaseResponse the same way. That probably means BaseResponse itself is now generic, so the raw form here probably stops compiling. I could keep the local collector with an adapter, but every sibling is moving to the coroutines one, so I'll match them. I'll import DeleteMyAvatarResponse and type the collector as FlowCollector<BaseResponse<DeleteMyAvatarResponse>>.

The body should not need to change, as long as the API call's return type lines up with the new generic parameter. I still need to check that the API method returns BaseResponse<DeleteMyAvatarResponse>. I also need to check that whoever passes the collector to invoke now supplies the typed coroutines collector. A test should confirm that one emitted response reaches the collector with its data typed as DeleteMyAvatarResponse.